In FavoriteFragment's long-click handler, the listener for the delete-favorite confirmation dialog is named `dili`. The name says nothing about what it does, so readers have to trace it to the CustomDialog call to learn its role. It should get a clear, descriptive name, with behavior unchanged.

Right now onItemLongClick builds an anonymous CustomDialog.DialogListenerImpl, stores it in a local called `dili`, and passes it to a CustomDialog that asks "确定要删除收藏吗？" before showing the dialog. The listener's confirm() handles the deletion and then starts the stop service. Nothing there is broken. The trouble is only the opaque name, which hides that this listener is the delete action. I'm cleaning up names across several fragments, for example presenter→nearbyLoader, arrivalHelper→favoritesLoader, and a/b→keyLineStop/lineStop, so this one fits the same effort.

I'll rename it to `deleteListener`, since the dialog exists to confirm a deletion. The variable is local to the long-click callback, so the only other place to change is the CustomDialog constructor argument about 37 lines below, right after the listener's body. No fields, signatures or strings change. I see no behavior to test. A compile and a quick check that long-press still opens the dialog and that confirming still deletes are enough.